The flowsheet graph code is cluttered with redundant casts, such as an explicit cast wrapped around Class.cast or around calls that already return the target type. They add noise and compiler or IDE warnings, and make the real conversions harder to see. I want them cleaned up with no change in behaviour.

In FsGraphModel, pNode is produced by an explicit (FsNode) cast wrapped around FsNode.class.cast(cell.getUserObject()). Class.cast already returns FsNode, so the outer cast does nothing. In getExpandedBounds, getBounds2D() is wrapped in (Rectangle2D). That method probably already returns Rectangle2D, which is what the IDE's redundant-cast warning suggests. I keep Class.cast itself and drop only the outer cast. Rewriting to plain casts or pattern matching would be a bigger edit, and here the aim is only to remove the noise. Behaviour does not change. Class.cast still throws on a mismatch, and getBounds2D still returns a new rectangle, so the argument stays untouched.

The same pattern shows up across the flowsheet code, including FsGroup, SetLayerAction, FsNodeCell, FsGraphController, FsNodeView and ZOrderAction. I clean those up together. I still need to check that each removed cast really is redundant, for example that m_Element is typed as FsNode and that mapper.getMapping returns CellView. No new test is needed. Existing tests of getExpandedBounds, where (100, 100, 50, 30) becomes (80, 80, 94, 74), should keep passing, and the build should compile without these warnings.